Vehicle status callbacks never reach the app. The stub class for the listener interface can be handed across the binder boundary, but it never registers itself under the shared interface descriptor. It also never answers incoming calls, so the remote service's status updates are lost. The app needs these updates to react to vehicle state.

Right now VehicleStatusListenerStub extends Binder and implements VehicleStatusListener, but it has no constructor and no onTransact override. Only asInterface and the proxy side exist. So the remote end can obtain our binder, but when it sends a transaction, the default Binder handling has no idea about onVehicleStatus and the callback is dropped. Without attachInterface, a local queryLocalInterface lookup can't return the stub directly either. The class comment already warns that both sides must use the same descriptor, "com.prirevan.gooddriver.IVehicleStatusListener", or calls are rejected.

My plan is a constructor that calls attachInterface with that descriptor, plus an onTransact override. For transaction code 1 it enforces the interface, reads the int presence flag, unparcels VehicleStatus via CREATOR when the flag is nonzero (null otherwise), dispatches to onVehicleStatus, and writes no exception. Any other code falls through to super.onTransact. The flag-then-parcel order and code 1 have to match what the proxy writes, which I still need to check.

A test should send a parcel with the flag set and one with it clear, confirming a VehicleStatus or null arrives. It should also check that a wrong descriptor is rejected.